Code in the template module that needs Jackson JSON serialization has no shared instance to get. Each caller has to build its own mapper. A single shared Jackson mapper should be reachable from the same place callers already get the platform and JSON utilities.

SingletonCenter holds process-wide instances as private static final fields: a Platform and a JsonUtils. It exposes each through a static getter named in the getmX style, such as getmPlatform and getmJsonUtils. Anything that wants Jackson's ObjectMapper today probably creates one locally. That is wasteful, because the mapper is meant to be built once and reused. It also means callers can end up configured differently. The obvious fix is to follow the existing pattern: an eagerly initialized static final ObjectMapper and a matching getmObjectMapper accessor. I am not adding lazy initialization or wrapping the mapper inside JsonUtils. The other fields are eager, and keeping JsonUtils unchanged avoids touching its callers.

A plain ObjectMapper is thread-safe for reading and writing once it is configured. Callers must not reconfigure it after startup, because the instance is shared. The callers being switched over still need a look. So does the build, to confirm jackson-databind is a declared dependency of this module. A small test should check that getmObjectMapper always returns the same non-null instance.